The FAQ screen's data-binding class refers to types that do not line up with the rest of the app. Its observed progress, no-internet, empty and error values are typed as androidx.lifecycle.q_2, an unclear type rather than the MutableLiveData the screen works with. The loading placeholder is typed as com.tt.util.shimmer.ShimmerFrameLayout instead of the Facebook shimmer view. Sibling binding classes are being moved to the same real types, and this class needs to match them so the module builds cleanly. Observation behaviour must stay exactly as it is.

Right now the FAQ binding does two type-sensitive things. Its constructor casts bindings[7] to com.tt.util.shimmer.ShimmerFrameLayout and passes it to the FaqBinding super constructor. Its onFieldChange switch routes slots 0, 1, 2 and 4 to onChangeFaqProgress, onChangeFaqNoInternet, onChangeFaqEmpty and onChangeFaqError, casting the incoming object to androidx.lifecycle.q_2. Slot 3 goes to onChangeSupportErrorBinding with a SearchBarBinding. Each value handler only sets its dirty bit (0x1, 0x2, 0x4 and 0x10 for the ones I can check) when fieldId equals BR._all, and returns false otherwise.

The problem is the declared types. The name q_2 is unclear and does not tell me what the value type really is. The view model behind these Integer visibilities probably exposes MutableLiveData<Integer>. The shimmer placeholder should be the Facebook library's ShimmerFrameLayout, which the other bindings in this set are now importing. If FaqBinding's shimmer field is typed as the Facebook class, this constructor cast becomes a type mismatch. So I want this file to agree with its siblings on both types.

The fix is a type rename and nothing more. I replace q_2 with androidx.lifecycle.MutableLiveData in the four casts and the four handler signatures, and swap the shimmer cast to com.facebook.shimmer.ShimmerFrameLayout. I keep the fully qualified names and raw casts this file already uses, rather than adopting the imported, generic-cast style of PaymentStatusBinding. That keeps the edit small and in the file's own style.

I considered widening the handler parameters to LiveData, since the handlers never call anything specific to the mutable type. I'm not doing that, because the siblings settle on MutableLiveData and consistency matters more here. The raw casts stay unchecked, as they are today.

Things that must not move:
- the slot numbers and their order
- the SearchBarBinding case
- the dirty-bit values
- the BR._all guard
- the false return for unknown slots and other field ids

Outside this file, several things still need a look. FaqBinding's declared shimmer field type must match. The FAQ layout XML must name the Facebook shimmer view, or inflation yields the wrong class at index 7. The Facebook shimmer dependency must be on the module's classpath. The remaining binding classes that still mention q_2 or the old shimmer package also need the same treatment.

A test should inflate the FAQ layout and confirm that view 7 is the Facebook ShimmerFrameLayout, with no ClassCastException. It should then feed each of the four MutableLiveData slots a BR._all change and check that onFieldChange returns true and sets the expected bit. Finally, it should check that any other field id, or a slot outside the switch, returns false without dirtying the binding.